The message fragment's injector implements an unclearly named interface, `je.a_2`, through a method called `f`, and holds its dependencies as `tf.a_2` values. Dagger and standard `javax.inject` code can't treat it as an ordinary members injector. It should look like any other Dagger members injector: built from providers and invoked through `injectMembers`. That lets it plug into the rest of the dependency-injection setup and makes it readable. Its behaviour must not change, including the null-fragment check.

Today `MessageFragmentInjector` declares itself as a `je.a_2<MessageFragment>`. It stores three `tf.a_2` references for the `DataManagerHolder`, the `MessagePresenter` and the `NotificationMessageAdapter`, and does its work in an overridden `f(MessageFragment)`. That method first throws a `NullPointerException` with "Cannot inject members into a null reference" when the fragment is null. What these types mean is unclear from their names. The class's shape, though, matches Dagger's `MembersInjector` (a static `create` factory, provider fields, an inject method) and `javax.inject.Provider`. So I'll implement those standard types directly instead of wrapping or adapting the unclear ones.

The change is purely one of types and names. The fields, the constructor and the `create` parameters become `Provider<...>`. `create` returns `MembersInjector<MessageFragment>`. The override becomes `injectMembers`. The null check and its message stay exactly as they are, so a null fragment still fails before any provider is touched.

The sibling injectors for More, Notification, LearningHistory and the notificationmessage `NotificationFragment` need the same treatment, so the whole set stays consistent. I still need to look for any callers that invoke `f(...)` on these injectors or pass in `tf.a_2` instances, because they must switch to `injectMembers` and `Provider`. I'd probably retire the old interfaces once nothing uses them.

A test should pin down three things:
- `create` yields a `MembersInjector` whose `injectMembers(null)` throws `NullPointerException` with that exact message.
- None of the three providers is called in that case.
- A real fragment still receives its dependencies as it did before.